The KDJ renderer holds the vertical span of the visible values in a local called `tempValue`. The name says nothing about what the value is, and the comment above the range setup refers to it by that name too. Sibling indicator renderers have the same problem with their local names. The K, D and J line plotting should read clearly, with the local named for what it holds: the span between the adjusted max and min. Drawing behaviour must stay exactly the same. This matters because the three plotting loops have to be kept in step by hand.

Right now the renderer forces minValue and maxValue to straddle zero. An empty window ends up at -0.01 to 0.01. It then stores maxValue - minValue in `tempValue`. That local sets the zero line y0, as one minus |minValue| over the span, times height. It is also the divisor in every K, D and J point: y0 minus the entry value over the span, times height, cast to int. The name "temp" hides the fact that this is the plotted value range, so someone reading the loops has to trace back to find its meaning. I want to rename it `valueRange`. That matches the `style.valueRange` name the MA renderer already passes to ChartUtils.scale, so the vocabulary is the same across renderers. I don't want to replace the local with a style field, because the KDJ range is computed locally from its own min and max.

This is a pure rename. Because of the straddle-zero adjustment the span is at least 0.02, so the division stays well-defined before and after. The int snapping and path construction stay the same. The comment that mentions the local by name has to change with it, or it will point at a name that no longer exists. All three loops use the divisor, and the comment warns that they must stay in step, so every use gets renamed. Leaving one behind would not compile.

Alongside this, the other renderers get similar renames for their locals and stale comment references, so the naming is consistent. No behavioural test is needed beyond confirming the project compiles and the rendered KDJ panel is unchanged. If there is an existing rendering snapshot, it should still match.